In the project detail discussion list, a logged-in user whose id merely contains the comment author's id, such as the author's id followed by another digit, is wrongly told "自己不能评论自己哟！" and cannot reply. A recycled row whose comment has no reply list still shows the replies from its earlier bind. Replying to such a comment fails after the reply has already been posted. The banner's roll thread should also end once it is stopped and restarted. Users need to reply correctly and see accurate replies, and tests should guard all of this.

In Disscussadapter the click on adadpetr_disscuss_comment first checks login. It then compares the stored QUANZI_USERINFO id with the comment's getUserId() using contains. The per-reply click does the same against getReplyUserid(). That is a substring test, not an identity test. A user whose id is the author's id with a "0" appended counts as the author and gets the self-reply toast instead of a ReplayDialog. Both sites should use equals, so only an exact match blocks the reply.

The reply rendering has two more faults. linear_comment_data is cleared with removeAllViews only inside the getReply() != null branch. When a recycled row is bound to a comment with a null reply list, the old reply views stay under a comment that has none. I am moving the lookup and the clearing ahead of the null check so every bind starts from an empty container. The success path of the reply post also calls projectCo.getReply().add(...) directly. The existing comment already warns that this fails when the list is null, and by then the server has accepted the reply. The adapter should create an empty ArrayList<Replayentity> in that case before appending. That is simpler and more robust than refusing to open the dialog for comments without replies. To let a test reproduce a comment with no reply list, ProjectCommententity needs a setReply setter alongside getReply.

The tests go in ProjectDetailTest. The reply test creates a project, has a second user b comment on it, and inserts an old reply from the logged-in user a. It opens the discussion tab and waits for "戊回复己:旧回复". It then stores a user whose id is b's id plus "0", clicks the comment button, and expects a ReplayDialog rather than a toast. Next it restores a, sets the first item's reply list to null, and invalidates the views. It checks that the old reply text is gone, then sends a reply and waits for "戊回复己:戊回己". That pins down exact-id matching, clearing on rebind, and the null-list append, all in one flow.

The second test covers the AutoRollViewpager banner, details_viewpager, inside the detail screen. It runs onpause and onresume, reads the private thread field by reflection, then calls stop and start(3000). It joins the old thread for up to 5000 ms and asserts it is no longer alive. The point is that a restart must not leave the replaced thread running alongside the new one. I still need to look at how the library's stop and start signal the loop. If a restart flips a shared flag back before the old thread sees it, the old thread would keep rolling, and the library would need a per-thread stop condition.

There are edge cases to keep in mind. The per-reply self-check must still compare against the replier of that reply, not the comment author. A null stored user must still hit the login toast first. notifyDataSetChanged after the append must redraw from the now non-null list.